Several button-dialog helpers in DialogManager are hard to read because their names don't match what they control. Parameters are called ok/cancel or inSize/outSize even when they just label two buttons. Local buttons carry unrelated names like photo-album, take-picture or delete-friend. The delete-score notice dialog names its listeners yes/no, and its doc has to warn that they are wired crosswise. I want parameter and variable names that say which button each one drives, and docs that describe the wiring directly. Callers must see no behaviour change.

Today show3PatternDialog takes two label strings named ok and cancel. It puts them on the first and second buttons, held in locals called btnPhotoAlbum and btnTakePicture. The same layout also has a real cancel button, mBtnCancel, whose label comes from the cancel string resource. So a parameter named cancel that does not label the cancel button is actively misleading. showConfirmDialog does the same thing with inSize and outSize for the positive and negative buttons. The single-button confirm variant uses btnTakePicture and btnDeleteFriend. The sync error dialog uses btnSize and btnOutSize. None of these names say anything about the button they refer to.

The worst case is showNoticeDeleteScoreDialog. Its first listener, onClickYesListener, goes on btn_notice_cancel, and its second, onClickNoListener, goes on btn_notice_ok. The Javadoc has to spell out that the wiring is crosswise, which shows the names are wrong rather than the wiring being deliberate. There are two ways to fix it. I could swap the setOnClickListener calls so yes goes to OK, or I could rename the parameters to match where they already land. Swapping would silently flip behaviour for every existing caller, since Java passes arguments by position. A delete confirmation that suddenly runs its handler on cancel is exactly the kind of regression I don't want. So I keep the position-to-button mapping and rename instead. The first parameter becomes the cancel listener, the second the OK listener, and the doc states that plainly.

Everywhere else I use names tied to the button role. That means first/second for the three-pattern dialog, since its layout ids are btn_three_pattern_first and btn_three_pattern_second. It means positive/negative wherever the ids are btn_confirm_positive and btn_confirm_negative. In the single-button confirm variant, the positive button takes outOnclickListener. When onclickListener is null the negative button is hidden, the positive button shows the ok string, and the title is reset to the default. Otherwise the negative button shows cancel and gets onclickListener. All of that logic stays as it is; only the local names change. In the sync error dialog the positive button stays hidden, and the negative button carries the sync error label and a listener that dismisses the dialog.

I keep every modifier as it is, including final on the second string parameter of both show3PatternDialog and showConfirmDialog. That keeps the signatures identical apart from names. I also keep the showConfirmDialog doc saying the supplied listeners own dismissal and the dialog is returned unshown. The notice dialog still calls show() before returning, and its doc keeps saying so.

Because Java binds arguments by position and parameter names are not part of the binary signature, callers should compile and behave the same. Still, I want to look through the callers of showNoticeDeleteScoreDialog. Any that pass their own local variables named after yes/no semantics, or carry comments explaining the crosswise wiring, would now read confusingly against the corrected doc and should probably be tidied.

A test should pin down that nothing moved. For the notice dialog, clicking btn_notice_ok must invoke the second listener argument and clicking btn_notice_cancel the first. For showConfirmDialog and show3PatternDialog, the first string and listener must land on the positive/first button and the second on the negative/second. The single-button confirm form should still hide the negative button and show the ok text when its negative listener is null.